After a map install finishes, the downloaded zip and the app's record of the install are left behind. The next start is then not a plain start on the map. Likewise, after an iMap upgrade completes, a settings screen opened later still sees the old upgrade event and shows upgrade progress instead of the new version. Once an install or upgrade is done, nothing of it should linger: the next start, and any screen opened afterwards, should see a finished, normal state.

Both map-install completion paths work the same way today. The one guarded by progressDialog_Downloadmap and the one that switches back on the UI thread each call switchActivity(1) to return to defaults. Neither removes the zip (chooseFile or file) or the preferences stored under SHARED_PREFERENCES_NAME, and that leftover state probably makes the next launch look like an install still in progress. In each runnable, before switchActivity(1), I will delete the file and clear that preferences file. Clearing the whole file is broad, so I still need to check that it holds nothing else worth keeping. A test should finish an install, start the app again, and check three things: the MAP_ZIP file is gone, no NaviOBU folder appears, and jniInit runs on the navi folder.

For iMap, _papagoStatus keeps the last NotifyEvent. Its addObserver replays that event, together with the state and progress, to any new observer, and nothing ever clears it. When the upgrade ends, the code sets the state back to RUNNING and initialises Papago again but leaves the last event in place, so IMapPreferenceActivity, opened later, replays the stale upgrade event. I will post NotifyEvent.INVALID right after state(RUNNING), which is better than special-casing the event in each observer, and update the addObserver comment so it says the end of an upgrade clears the last event. A test should apply several ordered updates and then open the settings screen. It should check that no upgrade-progress message is shown and that the current-version summary reads the final version.